The upload service wrapper forwards to API methods under names the service interface probably no longer uses, so it doesn't line up with it. Some callers also reach it through `instance`. Both should work, so uploads, signed uploads and the connectivity check reach the right endpoints.

Right now `UploadService` forwards `uploadFile` to `apiService.uploadFile(url, file)`, `uploadFileWithAuth` to `apiService.uploadFileWithAuth(...)` and `fetchData` to `apiService.fetchData()`. The sibling wrappers (`UploadApi`, `QuickReplyApi`, `EventApi`, `AccountApi`) are being pointed at interface methods like `sendSupportMessage`, `createQuickReply` and `reportDetection`. So the interface probably names these upload calls `uploadFileToUrl`, `uploadFile` and `ping` instead. I keep the public wrapper names and change only the targets, so callers don't move. Those same siblings also gain an `instance` getter that returns the object, for callers that write `X.instance`. I add that here too.

The tricky part is that `uploadFile` now means the four-argument signed call on the interface. The plain upload must go to `uploadFileToUrl`. I also still need to check that the interface takes url, file, authorization and contentType in that order, because the arguments are passed by position. No schedulers are added, so callers still pick the threads. A test should check that each wrapper hits the intended endpoint and that `UploadService.instance` is `UploadService`.